Static analysis flags several redundant constructs across the paint-related classes. Examples are a needless toString() on a String when building the share text in PaintViewActivity, unused statements, casts and duplicates. These add noise without changing behaviour. Clean them up so the warnings go away and the code reads clearly. User-visible behaviour must stay exactly as it is.

In PaintViewActivity the share intent's EXTRA_TEXT is built by concatenating the share_note string, the time, " on ", the date, a download line, link_app, and then getPackageName().toString(). getPackageName() already returns a String, so calling toString() on it is redundant and only triggers a lint warning. Dropping the call gives the same concatenated text. The comment above it, about the package name being appended directly after link_app, stays accurate.

The same cleanup covers the other classes. PaintView has a discarded call to Environment.getExternalStorageDirectory().toString(). FragmentSettings has an unneeded (View) cast on findViewById. PaintService has a single-use Handler local, a duplicated setImageResource(R.drawable.ic_paint), and a temporary timeNew that can be inlined into the tap check while keeping the same 80 ms threshold. None of these should alter behaviour. A quick check should confirm that the shared text is character-for-character unchanged and that a short tap still triggers imageClicked.